The quiz screen has three faults. The loading event fires with no value, but its observer expects a non-null Unit. When a question is submitted, the wrong number is logged: the answer number goes out where the question number belongs. The per-answer correctness summary assumes one result entry is a list of booleans, which it is not, so building the session summary breaks. All three need correcting so the quiz runs and its analytics are right.

loadingLive in QuizViewModel is built with only the event count, so call() posts null. Its handler (EventQuizObserver 3) takes the Unit marker, so a null value is wrong there. The event class can now carry a value that call() sends in place of null, and other view models pass it for their marker-only events. I give loadingLive lang.CoroutineSuspendedMarker.INSTANCE instead of changing every call site to send a value. In the step-result handler, logQuestionSubmit receives stepResult.answerNumber, but what it logs is the question, so it should get stepResult.questionNumber.

The quiz_question_answer entry indexes stepResultsLive at question - 1 and casts that single element to List<Boolean>. That cast does not hold for a result object. It also falls out of range if question does not match the list. I map the whole results list to isAnswerCorrect == true, so a null answer counts as wrong. Using orEmpty() gives an empty string instead of a crash when there are no results yet. The existing mapIndexed and joinToString stay as they are. A test should check that call() on loadingLive delivers the marker. It should check that the submit log carries the question number. It should also check that the answer summary lists each result's correctness in order, including when the results list is empty or has null entries.